The product Q&A screen still calls the old project helpers: a string-resource extension, an intent-extra reader, a generic pull-to-load manager with a "with defaults" inflate call that takes a divider height, and a login navigation method. The shared utilities have moved to a consolidated API, and this screen needs to follow so it builds with them. Behaviour must not change. The screen should still read the goods id from the intent, set up paging into the input container, format the title count, and send signed-out users to login without losing the question they typed.

`QuestionAnswerActivity` reads `virtual_goods_id` through `intent.stringExtra` in `doTransaction`, before `initPullLoad`. That order matters because the presenter keeps its own copy of the id. It then declares `pullLoadManager` as `QuickPullLoadManager<QuestionAnswerDecorator>?` and inflates it with `inflateIntoWithDefaults(mBinding.inputContainer, dividerHeightPx = 0)`. The title uses `R.string.string_101480.getResString()` inside `SpanUtils.build`. The ask handler calls `AppNavigator.toLoginPage` when `UserSession.isFullyLoggedIn()` is false. These helper shapes probably no longer match the shared layer. Sibling code is moving the same way, for example to `ResourceUtils.getString`, so the fix is to move each call site over rather than bring the old names back.

The swaps are mostly one to one. `ResourceUtils.getString(R.string.string_101480)` replaces the extension. `getStringExtraNonNull` replaces `stringExtra`. The non-null form matters because `virtualGoodsId` is a non-null `String` with a default of `""`. I still need to confirm that the new reader returns an empty string, and does not throw, when the extra is missing. The guard `virtualGoodsId.isBlank()` in the ask handler depends on a blank value. `AppNavigator.openLogin` replaces `toLoginPage`, and the early `return` stays, so the typed question is kept. `QuickPullLoadManager` drops its type parameter, and the field becomes `QuickPullLoadManager?`. The constructor call `QuickPullLoadManager(mContext, presenter!!, adapter)` stays as it is.

The one real risk is the inflate call. The old call set `dividerHeightPx = 0` explicitly, and plain `inflateInto(mBinding.inputContainer)` has no such argument. I need to check that `inflateInto` draws no divider by default. If it does draw one, the Q&A list would pick up separators it never had. In that case I would pass whatever divider option the new API offers, rather than wrap it in a local helper.

Nothing else in this class should change. Other screens are being moved the same way, and any remaining callers of the old names need a look. A test should cover three things. Opening the screen without `virtual_goods_id` must not crash, and submitting must return early. `setTitleCount` must render the formatted count. A signed-out submit must go to login while `questionText` keeps its value. A quick visual check of the list should confirm it still has no dividers.